Many view lookups in the app still wrap findViewById in explicit casts, such as (TextView) or (View), even though the compiler can already infer the target type. These redundant casts clutter the view holders, activities and dialogs, and they trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In FavProductViewHOlder's constructor, most fields are assigned from itemView.findViewById with a leading cast. The title, caption, price and old-price lookups are cast to TextView, the image to ImageView, and btn_delete, boxTimer and addToBasket to View. The spesial lookup has no cast, and it already compiles. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. So every cast here is redundant. The (View) casts are the clearest case, since View is the base type anyway. I drop them all and leave the field types and resource IDs unchanged, so each field binds to the same view as before.

The same pattern runs through the sibling ProductViewHOlder, the news and shopping-cart screens, and the add-to-card dialog, so I clean those in the same pass. I keep casts only where the call is chained directly, as in ((TextView) findViewById(...)).setText. There is no assignment target to infer from, so that cast is still needed. The only risk is a declared field type that doesn't match the layout. The cast never protected against that, since a mismatch would have failed the same way at runtime. A build plus a quick pass through each screen is enough to confirm that nothing moved.